Since the session now keeps the user's password as an MD5 hash rather than plain text, the change-password screen always rejects the current password. The live tick/cross check beside the field and the submit button both report a mismatch even when the user types the correct password, so nobody can change their password. The screen should accept the real current password again.

In ModifypwdActivity the submit handler and the focus-lost validator both compare the trimmed text of CurrentPasswd directly against fdList.getUserPassword(). That only worked while FindmeDataList held the plain password. Login, registration and the splash auto-login probably now store MD5Util.getStringMd5(password) instead; the new tests assert exactly that after registering. So a plain string is being compared with a hash, which always fails. The submit then falls through to its failure branch, and the indicator shows the cross (cha) instead of the tick (gou).

The fix is to hash what the user typed with MD5Util.getStringMd5 before comparing, in both places, and to keep the trim and the empty check as they are. I considered storing the plain password again, but that would undo the hashing the rest of the app now depends on. I'm leaving the new-password length rule (at least 6) alone. Whether ModifyUserPwd should send the new password hashed, and write the hash back into fdList so the next check on this screen still matches, still needs a look. A test should type the correct current password and confirm the tick appears and the change goes through, and that a wrong password still gets the cross.